The mission completion test is fragile because it digs into the shown toast's custom layout and matches a specific title text, which breaks whenever the toast's view or wording changes, or the view is absent. The test should only confirm that a toast appears after a game-open event, and still check that the mission center lists the mission as completed.

Right now, after posting a GameOpenEvent and waiting for the POST to /vapp/user_event, the test fetches every toast the application showed through Robolectric's shadowOf. It calls getView() on each, looks up R.id.tv_title, and requires one of them to read "任务完成". That couples the test to the toast's layout resource and exact wording, and it dereferences getView() with no null check. A toast without a custom view, or one with a different title view, makes the predicate throw or never match, so waitFor times out.

I'm swapping that for a plain ShadowToast.getLatestToast() != null check. That drops the need for shadowOf, TextView and R. ShadowToast probably still needs to be imported, so I'll check the imports. The tradeoff is that the old comment warns the day's sign-in may toast too, so a non-null latest toast doesn't prove the mission's own toast fired. I accept that because the test goes on to open MissionCenterActivity and waits for "已完成" in the content view. That check is what really pins down completion, and it stays in place.